The category code lists (the first branch of this chain plus category_track, category_route and category_area) are registered through their own separate step, not the path the other code lists use. They should be registered the same way, so that lookups by code list name, and the sort orders that depend on them, behave consistently across all lists.

Each of these branches builds its entries and returns them. For track, route and area it first puts an "uncategorized" entry at position 0. It then hands the list to registerEntries under the code list name. The comments say onFeatureSelected reads codelistsByName with those same names and uses a fallback sort order when nothing is found: 80000 for tracks, 70000 for routes, 100000 for areas. Having a separate registration helper for only these lists means they can drift from how every other code list is stored. I suspect that is the mismatch, though I still need to check exactly what registerEntries does beyond the shared path.

I'll route all four call sites through loadCodelist with the same arguments, so the name key and entry order stay as they are. I'm not adding a second mechanism. Afterwards I have to check whether registerEntries has any callers left and remove it if not. I also need to confirm loadCodelist keeps the list order, so uncategorized stays first. A test should build category_track, category_route and category_area and assert that codelistsByName holds each list under its name with uncategorized at index 0. It should also check that onFeatureSelected gets the expected sort orders.